The floating navigation bar stops working once the system interrupts the accessibility service: turning the switch back on no longer shows the bar, and a second interrupt can crash the service. When the service is destroyed, the bar's window and the broadcast receiver are left behind. Dragging the handle also misbehaves. A tap can be treated as a drag, and dragging down moves the handle below its resting position. On older Android versions, the receiver also accepts broadcasts from any app. The bar should survive interrupts, clean up when destroyed, and drag predictably.

Right now `onInterrupt` unregisters `m_Receiver` but never clears the field. The system can call `onInterrupt` at any time while the service keeps running. After the first call the service no longer hears the show/hide broadcasts, and a second call unregisters a receiver that is not registered, which throws. Cleanup belongs in `onDestroy`, which today only logs. I'll move the unregister there and also remove `navigation_View` from `window_Manager`. I'll wrap the removal in a try/catch, because the view may not be attached if the bar was hidden. `onInterrupt` then only logs.

On SDK levels below TIRAMISU, `registerReceiver` is called with no restriction, while newer versions pass `RECEIVER_NOT_EXPORTED`. To bring the two paths closer, the older path will require the broadcaster to hold `getPackageName() + ".permission.NAVIGATION"`. That permission has to be declared in the manifest, and the app's own sends have to be covered by it. I still need to check both before relying on this.

The touch handling has two logic errors. The `pointMoved` test is inverted: it sets the flag while both offsets are still within `MIN_THRESH_HOLD`, so any touch counts as a move. It should be set once either offset exceeds the threshold. The flag is also cleared only on `ACTION_UP`. Clearing it on `ACTION_DOWN` instead guarantees every gesture starts fresh, even if an up event is lost. The vertical clamp compares `Math.abs(yPrec)` with `Y_THRESH_HOLD`, so small negative values go straight into `params1.y`, and large negative ones jump to the top limit. Comparing `yPrec` itself and taking `Math.max(yPrec, 0)` keeps the handle between 0 and `Y_THRESH_HOLD`.

Tests should pin down three things. Calling `onInterrupt` twice must not throw. Afterwards, checking the switch must still add `navigation_View` to the window list. Destroying the service must remove the view. A drag-clamping test would also help, covering a downward drag that yields a negative `yPrec`.